The offline money receipt prints the wrong details when a verification has several items. For example, with two weigh bridges, the second item's line still carries the first bridge's text, so "Max Capacity: 40 t" shows up twice. A Vehicle Tank item with no compartment rows makes receipt generation fail outright, and the same happens in the re-verification receipt. Each item on a receipt should show only its own details. A vehicle tank without compartments should still produce a receipt, with its marked capacity shown as empty brackets.

In createMoneyReceiptPDF, the loop over vcdetails.getItems() builds each item's description in additionalInfo. The rows for Weigh Bridge and the other subcategories append to it with additionalInfo + "<br/>" + …, and nothing resets it per item. So whatever the previous item left is carried into the next one. The comment above those rows even says so. The fix is to clear additionalInfo to "" at the top of each iteration. I'm resetting it rather than rewriting every branch to assign instead of append, because the appending lines need to add to whatever was already set in additionalInfo for that same item. I'll also correct the comment.

The Vehicle Tank branch joins each compartment's marked capacity with a trailing "+" and then calls substring(0, length-1). With no compartments the string is empty, that becomes substring(0, -1), and it throws. I'll guard it so an empty string stays empty and prints as "[]". That keeps the receipt readable, and an item without compartment data is allowed.

The re-verification receipt service uses the same trailing-"+" trim, and its comment admits it throws with no compartments, so it needs the same guard. Tests should build a receipt with two weigh bridges of different capacities and check that the first capacity appears exactly once and the second is present. They should also cover a compartment-less vehicle tank on both receipt paths and check that it renders "[]" instead of throwing.